The request classes are inconsistent. Some extend BaseRequest and others extend ApiParams, and every one of them builds its header through a type named RequestHeader. They should all use a single base class and a single header type, so that request building is uniform and easier to maintain.

GetCardInfoRequest already extends BaseRequest. Its headerReq field, its secondary constructor and its createHeader override all use RequestHeader, and the constructor fills the service name with "CardInfoService". Sibling requests such as UpdateTokenRequest and PaymentSubmitRequest follow the same pattern, but some of them still extend ApiParams. The header type is being renamed to HeaderRequest, so every place that declares or builds a header has to switch over in the same step. That covers the field type, the default or secondary-constructor value, and the return type of createHeader. Otherwise the overrides will no longer match whatever BaseRequest declares.

For this file, I only change the type. The service name string, the "headerReq" serialized name and the base class stay as they are, so the JSON payload should be unchanged. Keeping a typealias would be a smaller change, but it would leave two names for the same concept, so I rename outright. The other request files and the BaseRequest and header definitions still need a look so the build stays consistent. A serialization test should check that the header still serializes under "headerReq" with serviceName "CardInfoService".